The loader that fetches the user's own leaderboard rank for the video list screen is called MoreVideoLoader. That name suggests it pages in more videos, which misleads anyone reading or debugging the start-up code. Give it a name that says what it actually loads, with no change in behaviour.

In the VideoListViewModel constructor, one launch on the viewModelScope builds the user's own row: rank, score, name and gender. It is driven by an ApiCallBuilder<LeaderBoardRank>, and the loader passed in is MoreVideoLoader. That class only calls analytics.fetchLeaderBoardRank() and maps the result with toLeaderBoardRank(). Its own doc comment already calls it the user's rank on the leaderboard. Only the class name is wrong, and a reader looking for the pagination loader would land here.

The fix is a plain rename to LeaderBoardRankLoader. I change the class declaration and the one construction site in VideoListViewModel together. The onSuccess handling and the function type stay as they are. I still need to search the project for any other reference to MoreVideoLoader, such as tests or DI wiring, and update them. No behavioural test is needed, though an existing test that checks the rank row still fills in should keep passing after the rename.